Many loyalty repositories report a DTO-to-domain mapping failure by hardcoding the HTTP status 422 in their error results. Some have a comment explaining it, others don't. This magic number should live in one named place, so its meaning is clear and every repository stays consistent.

In this top lists repository, mapTopListsResponse calls topListsDTO.map(). If that throws NoSuchElementException, it returns Result.error(DSApiResponseException.ResponseError(422)). The literal 422 means Unprocessable Entity: the DTO lacks data the domain model needs. The same pattern repeats across the challenge, social, notification, badge, podium, reaction and comment repositories. Some of them explain the number with a "// 422 Unprocessable Entity" comment and some, like this one, don't.

I'll use UNPROCESSABLE_ENTITY_CODE from dk.brarono.games.loyalty.utils and import it here and in the sibling repositories. That shared home has to exist or be created with the value 422. Defining a private constant in each file would keep the duplication, so one loyalty-wide constant is better. The behaviour must not change: the error code stays 422. A test should feed a DTO whose map() throws NoSuchElementException and assert that the result is a ResponseError carrying 422.